The store screen, like the other level and store screens, misbehaves when the window is not the default size. The first rendered frame resets the camera's shake rest position to the window centre, and the pause menu recentres on the window too. So after a resize, or on a different display, the view drifts away from the world it was framed on. After a shake ends, the camera snaps back without its matrices being refreshed. Screen transitions also keep running the rest of the frame on a disposed screen. The camera should stay centred on the game world whatever the window size, and leaving the screen should be clean.

Right now render() sets cameraInitX and cameraInitY from Gdx.graphics.getWidth() and getHeight() halved, the first time isCameraPositionInitialized is false. That overwrites the value the constructor stored. The paused branch does the same thing every frame. Window pixels and world units only agree at one window size, so any other size moves the camera off the world centre. The fix that fits is to use vport.getWorldWidth() and getWorldHeight(), which gives the same centre the constructor already uses. I won't drop the first-frame block, because other code probably expects the flag. With world units it is harmless whatever the window size. The same edit applies in LevelTwo, Store and LoserStore.

In update(), when no shake is active, the else branch resets camera.position to the rest point but never calls camera.update(). The combined matrix keeps the last shaken offset until something else refreshes it. I'll add the update call there.

Then come the transitions: restart, player death, shipv1Health reaching 0, and the move to LevelThree. Each one calls dispose() and game.setScreen(...) and then falls through into the rest of render(). That code can touch textures, sounds or the batch that dispose() just released, and it can even trigger a second setScreen in the same frame. Returning right after each setScreen stops that. I still need to check whether the batch is left in a begun state when render returns early. game.batch.begin() runs earlier in render(), so the new screen's begin could clash. The new screen probably begins its own batch, so I have to confirm end() is handled.

A test should resize the window to something other than the world size and check two things. The camera position should equal half the world dimensions after the first frame and while paused. After a shake finishes, camera.combined should reflect the rest position. For transitions, I'd check that nothing runs after setScreen in that frame.